Looking up an inner bean by class, such as the cluster or security helper, still hands back an untyped object. Every caller then has to cast it to the very class it just passed in. The same goes for reading a global property such as clusterHeartBeatPeriod and for fetching a secret key's info. These casts are noise, repeated across handlers and the cluster manager, and they can drift from the class argument without the compiler noticing. Lookups should return the requested type directly, so callers need no casts and a mismatch shows up at compile time.

ServiceIndexHandler calls getInnerBean three times: for ServerClusterHelper during init, and for ServerSecurityHelper in the listing path and in filterByPermission. Each call casts the result to the class it passed. The encryption branch also casts the value from EncryptionManager.getInstance().getSecretKeyInfo(...).get() to SecretKeyInfo before it copies it into serviceMetaInfo.serviceEncryptInfo. The cause is that these lookups return a loose type rather than the requested one, so the cast is the only thing tying the result to the class argument.

The fix belongs at the source. The bean lookup should probably be declared so that a Class argument fixes the return type. The secret key lookup and the global properties map should likely carry their value types too, so that clusterHeartBeatPeriod reads as a String without a cast. I could keep the casts and add a shared helper that casts for callers, but that only moves the unchecked cast somewhere else. With typed signatures, every caller drops its cast at once. That includes PathHandler's applyInstanceName and ClusterManagerImpl: its ClusterBeanFactory getBean call, its clusterHeartBeatPeriod read and its onClusterSettingUpdated helper lookup. The exact signature changes to getInnerBean, getBean, getSecretKeyInfo and getGlobalProperties live in other files and still need a look, to confirm that every implementation and override agrees.

Behaviour should not move. Null handling stays as it is. A missing cluster helper still skips prepareFromIndexClusterService, a missing security helper still leaves filterByPermission unfiltered, and the lazy assignment of securityHelper is unchanged. Any remaining callers that cast to a different type than they requested will now fail to compile, which is what I want. A test should check that looking up ServerSecurityHelper and ServerClusterHelper returns the registered instance or null, and that the encryption info is still copied when the work key URL matches.